Grid cells in the device pairing list are recycled, and a cell that falls into the error/"not_ozom"/other-keyword branch keeps stale text and progress from whatever device used it before. Such cells should show only the current device's status, with nothing left over.

In the getView path of DevGridPairingExAdapter, the else branch sets one field based on the device name. "error" writes to progressValue, while "not_ozom" and the other keyword write to progressLabel. The existing comment says each case leaves the other field as it was. Because the adapter reuses gridViewHolder instances, "as it was" means whatever a previous device wrote there: a percentage, a "completed" label, or a partly filled progressBar. That leftover is the bug.

The simplest fix is to blank progressValue and progressLabel and set progressBar to 0 at the start of this branch, then let the existing conditions write their one field. Clearing each field inside every case would also work, but it repeats code and is easy to miss when a case is added. I'll update the comment to match. A test should recycle a view that showed a completed or in-progress device for an "error" device and check that the label is empty and the bar is at 0. It should do the reverse for "not_ozom", checking the value is empty.